The colour screens, like the swatch pillar adapter, depend on a helper named `h_2`, oddly placed under a `kotlin.jvm.internal` package, with one-letter methods `B`, `H`, `I` and `z`. Nobody reading a call can tell what it does. I want these colour conversions and light/dark checks to come from a clearly named project utility, so the code reads plainly. On-screen behaviour must not change.

Right now the pillar adapter calls `h_2.I(rgb)` to choose between two favourite-icon drawables, described as depending on the colour's lightness. It calls `h_2.B(colors[position].rgb)` to turn a colour's stored rgb value into the swatch background. Many other adapters, fragments and consumers use the same helper. Some pass a colour's rgb value to `B` or `I`. Some pass an int to `H`. The hue bar builds a colour with `z(red, green, blue)`.

I plan to use one utility under `com.norsazo.utils` with three intent-revealing names: `colorInt`, `isLight` and `fromRgb`. I'll update every caller in one pass rather than wrapping `h_2`, so the odd import disappears completely. `I` and `H` both become `isLight`. That only works if they are the same lightness test applied to different argument types, probably one for stored rgb values and one for ints. I still need to confirm this, including the exact threshold, because `ScanResultFragment` uses the int form for its `isWide` flag. Tests should fix the output of `colorInt` for typical hex values and the light/dark answer just around the threshold for both overloads. They should also fix `fromRgb` against `android.graphics.Color.rgb`.